The small-video player test checks that tapping like bumps the visible count, but not that the app records the liked video for the "my favourites" red-dot marker. Liking should set that per-user marker to "show", and the test should verify it.

Right now the like step in SmallVideoPlayActivityV2Test clicks btn_like, idles a second and asserts that the likes text rose by one. Nothing checks the side effect a like is meant to have: once the like's answer names this video, a per-user preference should be flagged so the liked-list entry shows its red dot. If that path breaks, the count still goes up and the test stays green.

I will assert that PreferenceManager holds "show" under the current user's uid with "my_favor_video_red_state" appended, read through LoginUtil.getUid(). That needs imports for LoginUtil and PreferenceManager. I put the assert right after the count check so it reuses the existing one-second idle rather than adding another wait. The key depends on the logged-in uid, so it has to match whatever user the test setup logged in. Whether the marker is written on the main thread within that idle, and whether the backend reply really names this video, still needs a look.